The stored setting labelled as "sound enabled" does not control sound. It decides whether network requests go through the gateway with the real host passed in X-Online-Host. Anyone reading the option or the request code is misled. The setting should be named for what it does, and saved preferences should keep loading as before.

Today GameUtils holds a boolean soundEnabled with a comment saying it turns sound on. It is read and written as the last boolean of the "oldwish3" record, after vibrateEnabled and fullScreen. Its real use is in RequestQueue. When it is set, the request is rewritten to target the gateway, and the original host goes into an X-Online-Host header. The name and the comment are simply wrong, so I'm renaming the field to useGateway and rewording the comment to say it means connecting through the gateway.

I keep the field at the same position in the record, so saves written before the rename still load with the right value. The serialized layout is unchanged. The references in RequestQueue and in LoginTest need the new name as well, and other places such as the options form probably need a check too. The test should keep pinning two things: loadSave restores the flag alongside fullScreen and vibrateEnabled, and a request sent via the gateway still carries X-Online-Host with the real host.